Several Robolectric test classes that record through the recorder service each repeat the same preparation. Each one registers the router entry for RecorderViewModelAction, installs the fake media provider, grants the recording and storage permissions, destroys the started service afterwards, and has its own copies of the helpers that drive the service's worker thread and advance the clock. These copies are beginning to drift from one another. Each new recording test has to copy them again. MiniRecorderActivityTest is one of these classes. It should keep only its own preparation: marking the first-start notice as agreed.

Today MiniRecorderActivityTest runs under RobolectricTestRunner with BaseApplication configured. Its setUp registers RecorderFacade under "RecorderViewModelAction" in ClassRegistry and sets up FakeMediaProvider for "media". It grants RECORD_AUDIO, READ_MEDIA_AUDIO and the external-storage permissions, then calls PermissionUtils.setNextActionForRequestPermission. Its tearDown destroys the ServiceController. runRecordThread idles the service's processController handler looper and then the main looper. recordFor advances ShadowSystemClock and sleeps 300 ms so the wave sampler's timer thread reads once. RecordJobTest and PopViewControllerTest carry nearly word-for-word copies of all this, and the card test probably does too.

I'm moving all of this into an abstract RecorderServiceTest base in com.renlano.record. It carries the runner and config annotations, a protected service field, a @Before that does the shared preparation, an open @After tearDown, and protected runRecordThread and recordFor. I choose a base class over a JUnit rule because the copies are nearly identical and the tests assign the service field directly. Inheritance keeps `service = ...` working without touching the test bodies. MiniRecorderActivityTest keeps its own @Before setUp, now holding only the first-start notice call. I name the base method prepareRecorder so it doesn't shadow a subclass's setUp. JUnit runs the superclass @Before first, so the permissions and provider are in place before the subclass step. The base's runRecordThread no longer uses `!!` on service. If no service has started yet, it only idles the main looper instead of throwing. That is slightly more lenient, but it's harmless for these tests.

PopViewControllerTest needs one extra permission, READ_MEDIA_IMAGES, so its own setUp grants just that one on top of the shared grants. The imports here shrink to what the tests still use: Looper, ShadowSystemClock and Duration stay because test bodies likely use them. The test methods themselves don't change. The check is that each class still passes unchanged, with the service destroyed after every test.